Calling setDefaultLoadingBg or setImgScaleType on the banner view after it has built its pager does nothing visible. Pages keep the loading bitmap and scale type from construction. Later calls should take effect so callers can configure the banner in any order.

When the view sets up its ViewPager, it builds HzSDKBannerAdapterNew and passes this.loadingBitmapRef and scaleType as constructor arguments. The adapter stores them in final fields. setDefaultLoadingBg decodes the resource and replaces the view's own loadingBitmapRef with a new WeakReference. setImgScaleType only sets the view's scaleType. The adapter never sees either new value, so the setters only matter if they are called before the adapter is created.

I'll make those two adapter fields non-final and package-visible, and have each setter assign the new value to the adapter as well as to the view. The alternative of rebuilding the adapter on every setter call would reset the pager and the current page, which is too heavy for a cosmetic setting. I'll also update the construction comment to say the setters pass later values on. Two things still need a look. First, whether adapter can be null when the setters are called before setup; if so, the new assignments need a guard. Second, whether pages the adapter has already instantiated pick up the change or need a refresh. A test should set each value after setup and check that pages instantiated afterward use the new bitmap and scale type.